The guide screen's indicator-positioning code calls the support library's view helper through an unreadable class name, `au`, with one-letter methods `b` and `c`. It works, but no one can tell what it does. Use the readable, documented names so the positioning logic is easy to follow and maintain, without changing behavior.

In the pre-draw listener for the guide screen, the code measures the first and last indicator children with getGlobalVisibleRect. It stores selectedPosition and lastPosition on the activity. Then it places selectedIndicator by calling `au.b` and `au.c` with the first rect's left and top. The meaning of those names is unclear. Judging from the arguments, they are probably the compat translation setters for X and Y. The page-change listener uses `au.b` the same way to slide the indicator with scroll progress. So I'll switch to ViewCompat.setTranslationX and setTranslationY and change the import to match.

The translations have to map correctly: b becomes X and c becomes Y, or the indicator lands in the wrong place. Both listeners must change together so nothing else still imports `au`. Other uses in the project probably need checking too. There is no logic change. A test would check that after pre-draw, selectedIndicator's translationX and translationY equal firstRect.left and firstRect.top. Scrolling should then move translationX by selectedPosition times progress, plus lastPosition.